Living zombies draw their skeleton one frame behind the current animation pose, so the bones visibly lag the animation. When a zombie dies, the ragdoll kick also alters the zombie's stored hit impulse, leaving it wrong for any later use. Both visuals should be correct.

In the living branch of the update, I position the skeleton from the Box2D body, then call `skeleton.updateWorldTransform()` before `animationState.apply(skeleton)`. The world transforms are therefore computed from the previous frame's local bone pose, and whatever gets rendered lags the animation by a frame. The fix is to apply the animation first and then update world transforms. I keep `animationState.update(deltaTime)` after both so that timing stays as it is.

In the death branch, `zombie.impulse.scl(0.08f)` scales the impulse vector in place. libGDX `Vector2.scl` mutates its receiver, so the stored impulse is left shrunk. Any later read of `zombie.impulse` would see the scaled value. If the death path runs again, or other code probably reads the impulse, it compounds. I use `cpy().scl(...)` instead of resetting the field. That keeps the original value and costs one small allocation per death, which is fine. A test should check that `impulse` is unchanged after the ragdoll impulse is applied.